The view holders in the card feed are hard to read because many locals have meaningless or misleading names. In CardViewHolder the share-folder code uses myDir, file1 and fphoto. The likes text is built into a variable called goalValue. The SDK level is copied into a local SDK_INT before a single comparison. Sibling holders have the same kind of names and, in places, SDK locals that are never read. I want these renamed to say what they hold and the dead locals dropped, with no change in behaviour, so the next person working on sharing or the likes line can follow the code.

In CardViewHolder, the tint-applying block first copies Build.VERSION.SDK_INT into a local named SDK_INT. It then compares that local to LOLLIPOP once to decide whether to call setImageTintList on newBadge, commentButton and shareButton. The local adds nothing and its all-caps name looks like a constant. Reading Build.VERSION.SDK_INT directly in the condition keeps the same check. The comment about API 21 and the older path still applies word for word.

saveBitmapToShare is the main readability problem. It builds the DCIM/share directory three times, first as myDir, then as file1, and again inline as the createTempFile parent. It empties file1 and writes the JPEG into fphoto, which createTempFile creates. I am renaming myDir to shareDir, file1 to folder and fphoto to photoFile. The duplicate directory objects are tempting to merge, and so is reusing one File for the createTempFile parent. That would be a structural change, though, and I want this pass to be a pure rename so nobody has to re-prove the delete-then-write behaviour. It also leaves the null-listFiles case exactly as it is: if the path isn't a readable directory, the enhanced for loop throws, the outer catch absorbs it, and nothing is deleted. The "ssm" prefix, the createTempFile parent path, the quality of 100, the log tag "Bitmap path" and the return value all stay the same.

In the likes block, goalValue has nothing to do with goals. It holds the formatted likes line, so I am calling it likesLine. The Arabic locale, R.string.likes_this, item.weight and the NumberFormatException fallback to the bare number stay as they are. ImageCardHolder has the same block using texts, so I give it the same name there. A reader comparing the two holders should see the same word for the same thing.

The sibling holders need the same cleanup. ProgressHolder and ImageViewHolder each assign SDK_INT to a local that is never read, so those lines go. The Build imports go with them if nothing else in those files still uses Build, which I need to check before deleting them. ImageCardHolder's constructor parameter al becomes listener, its Typeface type becomes font, and StartupActivity app becomes activity. In FeedbackHolder, animationX, animationY and animationZ become names that describe the hide-all and show animations. In PhotoFeedAdapter, the sget holder can be typed as ImageCardHolder directly, which removes the cast before requestManager.a. The case-8 view name also gets more descriptive.

Every one of these renames is local to a method or constructor, so no callers outside the files change. A build would confirm nothing dangling is left. Behaviour should be identical, so a test would check that saving for share still empties DCIM/share and leaves one new .jpg whose name starts with the "ssm"-formatted prefix. It would also check that the likes text still formats through likes_this with the weight and falls back to the plain number when formatting throws a NumberFormatException.